In the suit screen, the field for the backgrounds panel is named smoothBottomLayout. The close listener for that panel is named HscCloseClickListener. Neither name says what the thing does, so the code is hard to follow. Rename them to describe the backgrounds panel, with no change in behaviour.

Today Activity_Suit holds smoothBottomLayout, bound to R.id.relativeSmoothBottom1, and hscCloseButton, bound to R.id.buttonCloseHSC. BackgroundsClickListener shows that layout and hides suitBottomLayout. SuitPreviewClickListener does the reverse. HscCloseClickListener hides the layout, and its own doc comment already says it hides the backgrounds panel. The names don't match that role. I'll rename the field to backgroundsBottomLayout, the button to backgroundsCloseButton, and the listener class to BackgroundsCloseClickListener. That means moving its file and updating its constructor.

I could also rename the XML ids relativeSmoothBottom1 and buttonCloseHSC. I'll leave them alone, because tests look views up by id strings like "buttonCloseHSC", and layout resources may use them elsewhere. smoothLayout looks like a separate view, so it stays. Every reference has to follow the rename, including the panel test in Activity_SuitTest. That test should still check that only one panel is open at a time and that each close button hides its own panel.